The font item content binding, along with the font, watermark and poster adapters and several other view bindings, looks up child view ids through a nested `ViewIds` class on the app's R class. Everywhere else in an Android project, view ids come from the standard `R.id` class that the resource compiler generates, so these references do not follow the usual convention and probably do not resolve. The wanted outcome is that all these view id lookups use the standard `R.id` class, so the project builds and the bindings find their views as intended.

Right now `bind` in the font item content binding imports `R.ViewIds` and assigns `id` from `ViewIds.cpb_font_downloading`, `ViewIds.iv_font_content_item_download`, `ViewIds.iv_font_preview`, `ViewIds.iv_pro_flag`, `ViewIds.tv_font_text` and `ViewIds.view_selected`. Each value is passed to `ViewBindings.findChildViewById`, and the labeled `missingId` block breaks out at the first view that is missing. Android's resource compiler puts view ids under `R.id`. A nested `ViewIds` class is not part of that convention, and it is unclear what it is meant to be. The fix is to refer to each id through `R.id` and to drop the `R.ViewIds` import.

I keep the imported `R` and write `R.id.x` in full. I could import `R.id` as a bare `id`, but that name clashes with the local `int id` variable in `bind`. The lookup order and casts stay as they are, and `id` is still reassigned before each lookup, so the error names the view that was just searched for. The same replacement is needed in `ColorItemAdapter`'s two holders, `WatermarkAdapter`, and the store-center, main-page poster and sticker, search-image and recommend-tags bindings. Other files that reference `R.ViewIds` probably need it too, so I should search the whole project for every use of `ViewIds`.

The check is that the project compiles with no remaining `ViewIds` references. A binding test should inflate the font item layout and confirm `bind` returns all six views. It should also confirm that removing one view makes the error name that view's id.